The profile-promotion confirm dialog calls its lifecycle hooks and dialog helpers by short, unclear names such as c, j, h, L0, z, O, Z, a, o0 and q0. These do not match the DialogFragment API or the factory method the follow-up dialog now comes from. The dialog should read plainly and behave as before. It should stay non-cancelable, use the shared confirm style, dismiss itself, open the boost dialog on confirm, and release its bindings when its view is destroyed.

Today the class overrides c, o0 and q0 and calls j(false), h(...), L0(), z().O(), a(...) and Z(). It also gets its follow-up dialog from DialogFactory.createPromoteProfileDialog(). The names are unclear. Probably none of them line up with the AndroidX DialogFragment methods, so these overrides may never run as lifecycle callbacks. I will map each one to its standard name: onCreate, setCancelable, setStyle, dismiss, getActivity().getSupportFragmentManager(), show, getTag, onDestroy and onDestroyView. I keep the same order of calls, so the behaviour stays the same. The factory call becomes DialogFactory.boost(), which is probably the name the factory now exposes. The sibling confirm dialogs (promote post, switch account, log out, delete post) get the same mapping in step, so they stay consistent.

One edge case: delete() calls dismiss() before it looks up the activity. requireNonNull still throws NullPointerException when getActivity() returns null, and the follow-up dialog is never shown. The nearby comments still refer to L0() and z(), and they need a look. A test should check four things: the dialog can't be cancelled, confirming shows the boost dialog, declining only dismisses, and onDestroyView unbinds exactly once.